The ride-screen composables no longer build against the current view-model and Koin APIs. Koin's view-model resolution now needs an explicit internal-API opt-in. The lifecycle hookup and the banner states are reached differently too. The file needs to compile again, with the same lifecycle wiring and the same banner order.

Right now connectedViewModel resolves the model through Koin's resolveViewModel against the owner's ViewModelStore, so later compositions get the stored instance back. It then calls the free function ConnectLifeCycle(model) and attaches the host. RideBannerView reads model.statusBannerState and model.notificationBannerState as properties. The surrounding API has moved. resolveViewModel is probably marked KoinInternalApi now, lifecycle connection is exposed as a composable extension on the model, and the banner states come back from getStatusBannerState() and getNotificationBannerState(). So this file fails to compile.

I'll add a file-level OptIn for KoinInternalApi and import the annotation, as the sibling composables do, rather than annotating each call site. I'll switch to the extension form of ConnectLifeCycle and the getter calls. The status banner must still render above the notification banner, and the model must still come from the store and not be recreated. I still need to check that the extension keeps the free function's lifecycle behaviour. A test should pin the banner order and the single connect-and-attach per resolved model.